The albums screen refreshes its list through members called "folder albums", yet the data comes from the full album list in the music database and has nothing to do with folders. That naming misleads anyone reading the fragment or the view model. The refresh path should be named for what it does, refreshing the album list, with no change in behaviour.

Right now `AlbumsViewModel` has `folderAlbumsLiveData`, `loadFolderAlbums()` and a private `postFolderAlbums`. These call `albumRepository.getAllAlbums()` on the io scheduler and post the result. `AlbumsFragment` observes that live data with an explicit `(Observer<List<AlbumInfo>>)` cast. Its `freshRxBus` handler for the "freshAlbumsList" tag calls `loadFolderAlbums()`. Nothing involves folders, so I'm renaming to `refreshedAlbumsLiveData`, `refreshAlbums()` and `postRefreshedAlbums`. That matches the RxBus trigger that drives it. I'm keeping this separate from `albumsLiveData`, not folding the two together. The fragment's observer already has equality and empty-list logic around this stream, and merging would change what fires when. I'm also dropping the `Observer` cast, since the field type already fixes the lambda's parameter type. While I'm in the fragment, `songInfos1` for the player queue becomes `queue`. The `nextPlayIndex >= queue.size()` check that decides between appending and inserting stays as it is.

Other references to the old names in the project probably still need a look and a search, because the fields are public. There is no behaviour change, so the test that matters is a regression one. Posting "freshAlbumsList" should still reload albums from the database and update the adapter. An unchanged non-empty list should still be skipped by the `equals` check.